The JavaScript bridge method selectfileclick names its parameter paramJson. The name is generic and says nothing about the data, which makes the bridge harder to read. It should say what the parameter holds, the file JSON, and behaviour must not change.

Today selectfileclick takes a string called paramJson. It logs the string, hands it to messageContent.parseFileParamJson to get a BulletinHtmlInfo, and also passes the same raw string to DownloadFileActivity as the "filejson" extra. The name paramJson only says the value is a parameter and JSON. Since the value is passed through under the "filejson" key, fileJson is the clear choice. It matches the extra key, and it fits the clearer local names I'm giving the other listeners and handlers in this sweep.

This is a pure rename of a method parameter. The @JavascriptInterface method name and signature stay the same, so JavaScript callers are unaffected, because parameter names are not visible across the bridge. All three uses inside the method have to change together: the log call, the parse call and the putExtra. There is no new logic to test beyond confirming that it compiles and that a file click still opens the preview with the same extras.